The practice action response never holds the per-action results the server sends back. It parses to an empty object, so screens that show outcomes after a practice action have nothing to read. Each result must be exposed, and it must survive being passed between screens as a Parcelable.

Right now PracticeActionResponse is an empty shell over BaseResponse. Its writeToParcel and its Parcel constructor only call super, so whatever list the server returns is dropped during JSON mapping. I'll add a list field typed as List<ActionResultResponse>, with a getter and setter. The name "list" probably matches the payload key, since the sibling list responses in this change use the same name. StationListResponse, ActionShowResponse and the others get the same treatment, so I'm keeping the pattern uniform rather than adding a generic base class.

For Parcel support I write the list with writeTypedList after super, then read it back in the same order with createTypedArrayList(ActionResultResponse.CREATOR). ActionResultResponse has to be Parcelable with a CREATOR, so I still need to check that it does. A null list round-trips as null. A test should parcel a populated response, then an empty one, and confirm the list comes back with equal contents.